The Gson model and request classes import SerializedName under aliases. Most use `c_2`; a couple use other names such as `JsonName` or `FieldKey`. Anyone reading HomeCarPortResponse or its siblings sees `@c_2("amount")` and has to scroll up to learn what it means. The aliases also differ from file to file, so searching for SerializedName misses most of the JSON mappings. I want every such class to use the annotation under its real name, consistently. Wire names, field types, defaults and behavior must stay exactly as they are.

HomeCarPortResponse is a Serializable data class with many nullable fields: amount, carportCode, columns, freeSeconds, recordId and so on, down to invoiceInfo and modifyDate. Each field carries a Gson name annotation. The annotation is imported as `com.google.gson.annotations.SerializedName as c_2`, so every field reads `@c_2("...")`. The name `c_2` says nothing about what it does. Its purpose only shows in the import line.

The same alias appears across the model and response packages: DmOnlineListItem, CreatePaymentResponse, TradeRecordListResponse, BankGiftVO and BankGift. CarPortPaymentRequestBody uses `JsonName` and PlateNoRequestBody uses `FieldKey` for the same annotation. The result is three spellings for one thing. A grep for SerializedName finds only the import lines, never the field mappings. That makes it hard to audit which JSON keys a class expects, for example whether "parkingLogId" is named the same everywhere.

The fix is to drop the alias from each import and write `@SerializedName(...)` on every field. Gson reads the annotation by its class at runtime, so the Kotlin import alias has no effect on serialization. This is a purely source-level rename. I could instead standardize on one short alias across the project. That would still hide the real type and leave an odd name for newcomers to learn. Using the real name needs no extra convention.

The string arguments must stay exactly as they are, including ones that look like typos. "transationId" in CreatePaymentResponse and the snake_case "hs_token" in CarPortPaymentRequestBody are the keys the server uses. Correcting them would break parsing. Fields without an annotation must stay unannotated, such as isChooseReduce in CreatePaymentResponse. The only unannotated field in the lines shown is isChooseReduce. Defaults must not change either. TradeRecordListResponse uses 0 and "" rather than null, and hasInvoice defaults to false in CarPortPaymentRequestBody. The rest of HomeCarPortResponse should not move: the Serializable supertype, the other imports (TextUtils, InvoiceRequestBody, StringUtil) and the body starting at the carport-code display logic.

Other files in the project probably use the same aliases, so I will search for every `SerializedName as` import and convert each one in the same pass. Mixed styles would defeat the purpose. Once an alias import is gone, any leftover `@c_2` in that file fails to compile. A clean build is therefore a strong check that nothing was missed within each edited file. Still, the build will not catch a file whose alias import I never touched, so that search needs to be thorough. If ProGuard or R8 rules refer to these classes, they should keep working, because the annotation type is unchanged. That is probably true but still needs a look.

For tests, a round-trip with Gson is enough for a representative class. Parse a JSON object containing "amount", "invoiceInfo", "modifyDate" and similar keys into HomeCarPortResponse and check each field. Then serialize the object back and compare the key set. The same check on CreatePaymentResponse should cover "transationId". For CarPortPaymentRequestBody, check that "hs_token" appears in the output and that hasInvoice serializes as false by default. The tests only need to pin down that the wire format is identical before and after.